When a coordinate system has a geoid file and also a height-fitting model, going from latitude/longitude/ellipsoidal height to plane coordinates and back does not give the same ellipsoidal height. The forward direction lets the geoid win, but the reverse falls back to the fitted model. The reverse direction also forgets to take the height correction (correctH) off again, so with corrections enabled the height comes back shifted by that amount. Both directions should treat heights the same way: the geoid should take priority whenever it is enabled, and the corrections should cancel, so that a round trip returns the original height.

The conversion from plane coordinates back to WGS84 runs in stages. The target geocentric point is turned back into WGS84 geocentric coordinates by the inverse seven-parameter step. Then `W84XYZ_W84BLH` is called with the user's normal height. Two height paths feed that last step. The first one, when `hFitting` is not `NULL`, computes a fitted elevation anomaly through `transEleAnomalyByHFittingPara`, whether or not `isCorrect` is set. The second one, after `wgs84Blh` is formed, uses the geoid grid only under `hFitting == HFittingEnum.NULL && coordinateSystem.useGeoId`. So a system with both a geoid and, say, a `FIX` model uses the fitted anomaly on the way back. The forward direction (xyh_xyz, per the comment I want to keep consistent with) prefers the geoid, so the two directions disagree. Separately, the outer function passes `normalHeight` straight into `W84XYZ_W84BLH` even when `isCorrect` is true. xyz_xyh adds `correctH` to the output normal height, so that addition is never undone.

My fix is to make geoid priority explicit in both places. The fitted-anomaly branches get `&& !coordinateSystem.useGeoId`, for both the corrected and uncorrected cases. The geoid condition becomes plain `useGeoId`. I could instead refuse the combination or make fitting win. But the forward path already treats the geoid as authoritative, and changing that would shift existing forward results. Aligning the reverse path is the smaller and more consistent change.

For the correction, I subtract `correctH` from `normalHeight` before passing it on, and only when `isCorrect` is set. This mirrors how xyz_xyh removes it. I need to check that nothing downstream also subtracts `correctH`, because subtracting it twice would just move the error. The `targetAfterFourTrans` height in the `isCorrect` branch already subtracts it, but that feeds the geocentric z, not the final height. When `useGeoId` is false and `hFitting` is `NULL`, the behaviour should stay as it is.

A test should run `blh2Xyz` and then `xyz2Blh` against a small synthetic geoid grid. It should assert that the normal height equals the ellipsoidal height minus the geoid value, plus `correctH` when corrections are on. It should also assert that latitude, longitude and ellipsoidal height come back intact. A third case should set `hFitting` to `FIX` with a non-zero `hFitA0` to confirm the geoid still wins in both directions.